The download-resume dialog and the rewarded-ad button in DialogManager no longer build, because the loader for stored downloading tasks and the two rewarded ad managers have changed how they are called. The dialog should still restore pending downloads from storage, and still show an ad: the video manager first, then the other rewarded manager. It should close only once an ad is shown.

Right now the pending-task coroutine calls DownloadingDataLoad.loadDownloadingTasks() inside withContext(Dispatchers.IO). It then copies each stored item into a new TaskEntity, keeping only file, type, URL, offset, length and source. The ad handler checks isLoaded on RewardedVideoManager and then on RewardedAdManager, and calls show on whichever is ready. Those members no longer match the managers, which now expose loaded, showVideo and showRewardedAd. DownloadingDataLoad is now built with a single argument, and I pass null for it. SafeListViewModel is being moved the same way: SafeListDataTask(null) is cast to a suspend CoroutineScope block and handed to withContext. So I use that same form here, with a result type of List<DownloadEntity>?, which needs the app.download2.DownloadEntity import. I keep the form consistent with SafeListViewModel rather than invent another wrapper.

The cast is unchecked at compile time. If the loader is probably not really a suspend CoroutineScope block, it fails at runtime, so I still need to look at what it returns. What the null argument means is also unclear. The null check on temp stays, and so does the ad order: the dialog is dismissed only after showVideo or showRewardedAd, and stays open when neither is loaded. A test should pin down exactly that: the video ad first, then the other, and the dialog closes only when an ad is shown. A second test should check that stored entries still produce matching TaskEntity fields.